When the server's queue holds more songs than the count the app last recorded, the portrait queue screen loads nothing: the load gives up and no rows appear. The screen should still show the rows it can hold rather than failing outright.

Right now, inside both loops that fill the queue arrays, the guard lumps cancellation together with an index check against ViewByRoom.queueCount. Either one returns false from the whole load. The arrays like qItemName are sized from queueCount, so once the server reports more media items than that count, hitting the bound throws away everything loaded so far. A queue that grew by two songs between the count being read and the list being fetched therefore yields an empty screen.

I'll keep cancellation as its own early return with false, but turn the bounds case into a break. It will check against qItemName.length rather than queueCount, since the array's real size is what protects the writes. The same split applies in the second loop, which indexes from addIndex, and the comment on the first loop needs updating. A test should add songs to the server's queue after connecting, open the queue screen in portrait, and expect the listed rows to appear rather than nothing.